The text-input activity sets its field's input type with a bare magic number, and it casts the results of findViewById even though those casts are redundant. This makes the screen harder to read and review. The code should say what it means using the named platform constant, while the field keeps behaving exactly as it does now.

Right now InputEditText looks up its title TextView, its EditText and its OK Button with explicit casts. It then calls setInputType(1), and a comment next to that call explains that 1 means TYPE_CLASS_TEXT. The comment is only there because the literal tells the reader nothing. I want to use InputType.TYPE_CLASS_TEXT directly and drop the comment. I also want to remove the casts, since findViewById is generic and infers the target type. That relies on a compile SDK new enough to have the generic signature, which I should confirm in the build setup.

Behaviour must not change. The constant has the same value as the literal, so the field is still plain text, and the length filter built from maxLength is untouched. The same literal appears in GActivity's name field, so I am replacing it there too so both screens read the same way. No new test logic is needed. A quick check that the field still accepts text and enforces its length limit is enough.